Several screens look up their views through a separate hand-maintained class of view-id constants, not through the resource ids Android generates. The incoming-call screen is one of them, and so are the preview, edit and about screens, a tab fragment and its test. Those constants are a second list that can drift out of sync with the layouts. A stale entry gives a wrong or missing view only at run time. The wanted outcome is that these screens reference their layout views directly by the generated resource ids, so a wrong id fails at compile time. Behaviour on screen stays the same.

Right now the call screen's activity reaches every view through `findViewCached` with an argument from `ViewIds`. That covers the name and address labels, the image and video views, and the reject and answer buttons. The class already imports `com.laidian.linsge.zhi.R`, so the generated resource ids are on hand. The indirection through `ViewIds` adds nothing except a place where a value can go wrong. The same pattern shows up in `ShowPreviewActivity`, `ShowEditActivity`, `AboutUsActivity`, `Main2TabFragment` and the `Main2FragmentTest`. Some of those use upper-case constants like `TV_NAME` and others use lower-case ones like `image_view` and `recyclerMain2Tab`. That mix alone suggests the table was assembled piecemeal and is hard to trust.

The cause is simple. If a `ViewIds` value ever differs from the id actually declared in the inflated layout, `findViewCached` or `findViewById` hands back null or the wrong view. The failure only appears when the code runs: a null pointer inside a `runOnUiThread` callback, a blank address line, or buttons that never get a click listener. Using `R.id.*` ties each lookup to the layout XML, and the build catches a missing id.

I could instead audit `ViewIds` and correct any bad values. That keeps the duplicate list alive, though, and the next layout edit reopens the problem. Replacing each reference with its `R.id` counterpart is mechanical. Each constant maps to the obvious lower-case resource name: `TV_NAME` to `tv_name`, `TV_ADDRESS` to `tv_address`, `IMAGE_VIEW` to `image_view`, `VIDEO_VIEW` to `video_view`, `BTN_REJECT` to `btn_reject`, `BTN_ANSWER` to `btn_answer`, `TOPBAR` to `topbar`, and `TV_APP_VERSION` to `tv_app_version`. The `Intrinsics.checkNotNullExpressionValue` labels already spell `tv_name`, `tv_address`, `image_view` and `tv_app_version`, which supports the mapping. In `ShowEditActivity` the edit screen's `top_bar` stays distinct from the about screen's `topbar`, so I have to keep each name exactly as that screen's layout declares it. I also need to confirm that every one of these ids exists in the layouts the screens inflate.

In the call screen, every `ViewIds.VIDEO_VIEW` and `ViewIds.IMAGE_VIEW` reference changes the same way. That includes the ones inside the prepared and completion listeners, so the image still hides once the video is prepared, and the video still loops from zero on completion. The Glide paths keep their branching: a remote non-mp4 URL loads directly, and a remote mp4 loads its .jpg sibling. For a local file, the null-mime-type comment and its handling are untouched. Only the id argument changes in each call.

Once no file references it, I drop the `ViewIds` import everywhere. Further files also change. Before removing `ViewIds` itself I still need to search the whole project for remaining uses, since some may sit in files I haven't touched yet. The Kotlin `ShowEditActivity` already imports `R`, probably, since it uses layout resources. I should check that before relying on it.

For tests, `Main2FragmentTest` should find the recycler through `R.id.recyclerMain2Tab` and still measure and lay it out. A call-screen test should pin these down:
- after `initViews`, the reject and answer buttons have click listeners and call `rejectCall` or `answerCall` with `mainCallId`;
- the address label shows the carrier and geo description joined by a space;
- the name label updates once the contact lookup completes.
A preview test should confirm that both buttons finish the activity.